The compose lambda that draws the admin trip list declares its screen-scope field, its list-state field and the composer it receives with types named l_2, j_2 and n_2. These names are unclear. Anyone reading or editing the class cannot tell what is actually passed to showKpisScreen. That matters because most arguments are already easy to swap: several booleans, and several Function0 callbacks that share one type. The fields and the composer cast should use the real Compose and image-loading types, matching the sibling dashboard lambdas, so the class reads plainly.

Today TripListComposeLambda stores screenState as an l_2 and listState as a j_2. Its invoke method casts the incoming obj to n_2 and changed to Integer, then forwards everything by position to DashboardAdminComposeKt.showKpisScreen. In use these values are probably a Compose ColumnScope, a Coil ImageLoader and a Compose Composer. I want to declare them as exactly those types. The sibling lambdas, such as DashboardComposeLambda, TripDetailComposeLambda and PaymentComposeLambda, are being moved to the same real types, so this class should match them.

The change is only about types. I keep every field name, the constructor parameter order and the argument order into showKpisScreen as they are. That way no caller that builds this lambda by position changes meaning. The name listState does not fit an ImageLoader. Renaming it would widen the change beyond types, though, so I leave it for now. This only compiles if showKpisScreen takes ColumnScope, ImageLoader and Composer in those positions. I still need to check that function's signature and every place that constructs TripListComposeLambda, and bring them in line where they still use the old types.

The casts in invoke behave as before. If obj is not a Composer, or changed is not an Integer, the call throws ClassCastException. Only the target type of the composer cast changes.

A useful test builds the lambda with distinct values for each boolean and for each Function0 callback, then invokes it. It should check that showKpisScreen receives each value in its declared slot. Mix-ups between same-typed arguments still compile, so they only show up at runtime, and a test like this is the one place they get caught. It should also confirm that passing a proper Composer and an Integer does not throw.